NodeProviderCompat still hands its subclasses our own NodeInfoCompat wrapper. Subclasses have to override createNodeInfo and findFocusNode to return it, and the forwarding provider reads its node field directly. The rest of the code is moving off our homegrown compat helpers onto the AndroidX ones, for example drawable tinting now goes through DrawableCompat. This bridge should follow suit. Virtual-view hosts should build and return the standard AndroidX accessibility node wrapper, so they can use its API and interoperate with other AndroidX accessibility code. Framework behaviour must stay the same, including a null meaning "no node".

Right now the no-argument constructor builds a FocusProvider bound to this object. Its createAccessibilityNodeInfo and findFocus call the host's createNodeInfo and findFocusNode, which are typed as NodeInfoCompat. If the result is null they return null. Otherwise they return the wrapper's public node field. The other constructor just stores a given AccessibilityNodeProvider and forwards nothing. Nothing about that structure needs to change. The only coupling to our custom wrapper is the return types of those two overridable methods, the two local variables that hold their results, and the two field reads.

I'll switch both method signatures to androidx AccessibilityNodeInfoCompat and add the import. In the forwarding provider, I'll get the framework object through unwrap() instead of reaching into a field, because the AndroidX class exposes the underlying node that way. I'll keep the explicit null checks before unwrap(). A host returning null has to keep producing a null node for the framework, not a NullPointerException, and the existing comment about that still applies. The base implementations keep returning null, so a subclass that overrides nothing still exposes no virtual views. The class doc needs its wording updated to name the AndroidX type.

Every subclass that overrides createNodeInfo or findFocusNode now breaks at compile time. Each one has to change its return type and probably how it builds nodes, e.g. by wrapping with AccessibilityNodeInfoCompat.wrap or using obtain. I still need to find those callers. NodeInfoCompat may end up unused afterwards, which is worth checking. A test should cover three things: a subclass returning a wrapped node gets exactly that AccessibilityNodeInfo back from createAccessibilityNodeInfo and findFocus; returning null yields null from both; and the un-overridden base yields null.